BindDeviceUtil.getMaxLevel is meant to pick the strongest of the scanned Wi-Fi networks. Today it returns the entry with the lowest level, which is the weakest signal, despite its name. Anything that relies on it to choose a network during device binding gets the worst candidate. It should return the network with the highest signal level, and a test should guard this.

In getMaxLevel the loop starts from the first scan result and replaces it whenever an item's level is lower (item.level < result.level). RSSI in dBm is negative, so a lower value means a weaker signal, and the method ends up returning the weakest network. The existing comment even admits this happens "despite the method name". The fix is to flip the comparison to item.level > result.level and update the comment. Renaming the method to match its current behaviour would be the wrong fix: callers probably want the strongest network, and the name states that intent. Using a strict comparison keeps the tie rule, so the earlier entry still wins. The empty and null guard before the loop stays as it is. I still need to check the callers to confirm none of them depended on getting the weakest entry.

For the test I'll add a case to AddApplianceTest. It builds two ScanResult objects, one at -80 and one at -40, with the weaker one first in the list. Then it asserts that getMaxLevel returns the one at -40. Putting the weaker entry first matters: the old code would keep the first entry and return -80, so the test fails on the old code and passes once the comparison is flipped.